Two tests in MakeMeOldTest, the warp-and-save-for-fifty-coins test and the back-during-the-warp test, each repeat the same block. It waits for the booth to appear, turns animations off, captures the warp that the start click hands to AsyncTask's executor, and clicks start. The copies have already drifted: only one keeps the comments explaining why. Each test should read as its scenario, with that shared setup written and explained once. That way a later change to how the warp is captured lands in one place, and more tests of the warp can reuse it.

Both tests currently look up the fatlayout ViewGroup, take its last child as the FatBooth, and wait with Flow.waitFor until that booth is VISIBLE. They then set ValueAnimator's duration scale to zero through reflection and install a list as ShadowPausedAsyncTask's executor override. They perform the click on R.id.start, reset the override, and later run the first captured Runnable on a new Thread and join it. The first test carries comments saying why animations are turned off and why the warp runs on its own thread. The back-pressed test has the same statements with no comments at all.

The need is readability and a single point of change. The setup is delicate. The duration scale matters because the progress animation would otherwise carry the clock along. Capturing the executor matters because the warp must finish before the main looper runs again. If either detail changes, it has to change identically in every test. Duplicated, one copy will be missed.

I'll pull out two private static helpers rather than one. The first waits for the shown booth and returns it, because the first test needs the booth to compare pixels and also asserts on frontface visibility between the wait and the click. The second turns animations off, captures the executor, clicks start, resets the shadow, and returns the captured Runnable without running it. Keeping the run outside the helper matters. The first test asserts the in-between state (processmainback VISIBLE, main GONE, FatBooth.finalImage still null) before starting the worker. The back test calls onBackPressed and checks the next intent before the warp runs. A helper that also ran the warp would erase exactly the ordering these tests pin down. A JUnit @Before would be wrong too, since the coin setup and the makeMeOld call differ in purpose, and other tests in the class probably do not want animations off.

One edge case is that the start helper returns the first element of the captured list. That index access throws if the click handed nothing to the executor. That is the same failure the inline code had, and it is a reasonable loud failure for a test. Another edge case is ordering: the override is reset right after the click, as before. The new start helper should declare throws Exception because of the reflective invoke, and both test methods already declare it. In the back test the booth returned by the wait helper is unused, so I call it only for its waiting effect. That keeps the precondition that a face has been found before start is clicked.

Nothing else needs to change. The imports for ValueAnimator, ArrayList, List and ShadowPausedAsyncTask are still used inside the helper. The carried-over comments move into the helper, with the executor comment reworded to fit its new place, plus short Javadoc on each helper. The Thread creation and join stay in each test, now on the returned Runnable.

The tests should keep pinning down the same behaviour. In the first test: frontface INVISIBLE once the booth shows, the pixel comparisons, and the in-progress UI state with finalImage null before the warp and non-null after. In the back test: the intent to the main activity issued before the warp completes, and no result opened once the looper idles past the delay. Both should pass unchanged in outcome. The only difference is where the setup lives.